Two things on a user's profile page are not yet covered end to end. Photos a user saves to their album from their own phone should appear in the profile banner, with the counter showing which photo is on screen, for example "2/2". A gift sent from the private chat opened by the profile's give-gift button should also reach that user's gift wall, with the count going up both in the list and on the server. Today the profile test checks only the text info, and the gift test stops once the chat opens. Both steps need to be pinned down.

The profile test opens 阿博's profile and only checks texts such as the price, the skill and the signature. Nothing puts album photos in place first, so the banner is never checked. The give-gift test taps bt_give_gift, waits for ChatActivity and checks that targetId is BO, and then stops. It never confirms that a gift sent there lands anywhere. I want both tests to follow the real flow.

For the album, I would rather have 阿博's second phone log in over the API and call album/saveMyPhoto twice than write photos straight into the server store. That way the same endpoint the app uses gets exercised. That needs the shared otherPhone and callAs helpers in the base test class. callAs also asserts that each answer reports success. After the profile opens, I move the banner to item 1, let it settle, and expect tv_banner_count to read "2/2". This proves both photos loaded and the counter follows the page.

For the gift, the chat's "礼物" entry and the dialog's gift list load asynchronously, so each step waits. The text "玫瑰" sits inside a grid cell, so I climb parents until the view's parent is the GridView. Then I call performItemClick with the cell's index and tap tv_send_gift, which should show "赠送成功". Getting back to UserDetailActivity may take a few back presses, so I cap the loop at three. Then I tap layout_gift and wait for UserGiftListActivity to show "x4". I also check that the server's gift record for BO has gift id 1 at 4. That count is probably one more than the seeded rose total.

The gift dialog probably also has to fetch the bag list when it opens, and that is a separate fix in the dialog. The tests should pin the banner counter, the success toast, the "x4" in the list and the stored count together, so that a gift that shows but is not saved fails the test.